The websocket client still writes all of its diagnostics through its own separate logger, Logger2, while the app and the push module are being moved onto one shared logging pipeline. That leaves the socket's messages outside whatever filtering the application sets up at startup, such as the rule that only INFO-level output reaches Logcat under the "Sennik" tag. The socket's connection, send, receive, ping and close messages should go through the same shared logging as the rest of the code, at debug level, so that the app's single policy governs them as well.

The websocket client logs every step of its life through Logger2.log. That covers construction, initClient, connect, each message received as text or bytes, onOpen, onFailure with the response code, onClosing, the periodic ping, and whether each send succeeded. Elsewhere, AppLogger, the push module's Logger and the application's startup listener are moving off LogRouter and onto Timber. DreamApplication will plant a Timber.Tree that forwards only INFO messages to Logcat as "Sennik". Logger2 is its own path. Whatever it does with these calls, they never reach that tree, so the app's rule does not cover the socket's output. I would still like to check where Logger2 sends things and whether anything else uses it. If this client is its only caller, it may be able to go.

The change itself is mechanical. I import timber.log.Timber and turn each Logger2.log call into Timber.d with the same format string and arguments. Timber takes printf-style formatting, so calls like "ws:onMessage:text: %s" keep working as they are. The calls that already build their string by concatenation stay correct, because Timber formats a message only when arguments are passed, so a stray percent sign in the joined text does no harm. I could wrap every call in a tag-per-module helper the way Logger.debug does. I am not doing that: Timber's debug tree, if one is ever planted, infers a tag from the calling class, and the app's own tree ignores the tag anyway.

Debug is the right level. These are chatty trace messages: every frame, every ping, every send. Under the planted tree they stop reaching Logcat, which fits the stated policy that only INFO gets through. Nothing about the socket's behaviour changes. The ping timer is still cancelled on failure and on closing, send still returns the result of webSocket.send untouched, and initClient still runs before connect. One edge case: with no tree planted, for example in library code used outside the app or in a plain unit test, Timber drops everything silently. That is acceptable for debug traces.

Tests are the main thing to get right. Timber's forest is global, so trees planted by earlier tests' applications pile up. DreamApplicationTest's onlyInfoMessagesReachLogcat should therefore call Timber.uprootAll, run the application's onCreate again, and then assert two things. An AppLogger.log message must appear under "Sennik". A Logger.debug message must not. A similar check could confirm that the socket's debug output stays out of the "Sennik" tag.